The contact row binding exposes each view under two field names, and the second set is misleading: the contact name is written to `date`, the last message to `name`, and the time to `size`. Each view should be reachable under one name only, so readers aren't misled.

Right now `MediaCardBinding` assigns every constructor argument except `root` twice. `image` points at `imageView`, `badge` at `imageView2`, and `name`, `date` and `size` at `textView`, `textView2` and `textView3`. The doc comment calls them the contact row's names, but they don't match what the adapter puts in them. `ContactListAdapter` writes the contact name into `date`, the last message into `name`, and the formatted time into `size`, and the delete listener goes on `badge`. Two names for one view, one of them wrong, is the problem, so I'm dropping the aliases rather than renaming them. Better names would just be a second vocabulary to keep in sync.

The same alias pattern sits in `CardPreviewBinding`, `StatusPageBinding`, `TabPagerBinding` and `ContainerPanelBinding`, so those get the same cleanup. `CardPreviewBinding` keeps `title`, since it has no generic field for `textView3`. Every caller has to move to the generic fields, including `ContactListAdapter` and `MessageRecoveryTest`, and other users of these bindings still need a look. The tests should keep pinning down that the contact name lands in `textView2`, the message in `textView`, and that clicking `imageView2` deletes the contact.